The detail screen and the database helper classes carry small pieces of redundant code. Examples are a string round-trip used to turn an int chapter id into a long, extra parentheses in a string concatenation, and temporary variables that exist only to be returned. The code should read plainly with no change in behaviour, so it is easier to maintain.

In DetailActivity, toGetDataFromDbOrWeb builds a string from chapterId and parses it back with Long.parseLong before it calls ChapterManager.loadDetailData. It does this twice, once for the null check and once to fetch the data. The existing comment admits this equals (long) chapterId. Passing chapterId directly lets Java widen int to long, which gives the same value with no string work. It works as long as loadDetailData takes a long, which the existing call suggests. I keep the double lookup, because collapsing it into one local is a separate change. The comment shrinks to describe only the cache-or-fetch behaviour. In updateCommentStart, the parentheses around startNum in the concatenation do nothing and can go.

The same cleanup applies in the other helper files. In ChapterManager, DetailManager and AllChapterManager, the query methods can return query.list() directly. In the three adapters, onCreateViewHolder can return new MyViewHolder(view). None of this changes behaviour. A test should still confirm that a cached chapter loads from the database and that a missing one calls mPresenter.getDetailData with the same arguments as before.